The Buy and "go to basket" buttons get their cart icon by calling the icon getter on an unrelated receiver, a card-brand holder object. The same kind of mismatch shows up elsewhere: the bottom app bar, the review listing sample, the order history top bar, and some close and back icons each use a different receiver. Icons should come from the shared design-system icon set so that every screen resolves them the same way.

Right now ProductActionButtonFactory builds an ActionUiModel in both branches. When basketStatus is IN_BASKET it makes a non-loading SECONDARY "go to basket" button. Otherwise it makes a PRIMARY Buy button that shows loading when the status is IN_PROGRESS. Both branches pass CartIconKt.getCartIcon(AppIcons.CardBrandHolder.INSTANCE). The receiver is odd for a cart glyph, and other call sites use yet other receivers: BottomAppBarLabelIcons, Default, Group, and a null-cast holder. That spread exists because the extension getters are keyed on ad hoc holders and not on one icon namespace.

The fix is to change the receiver type of getCartIcon, and of the sibling getters, to PromIcons.Medium. Every caller then passes PromIcons.Medium.INSTANCE. Another option would be to keep the old holder types and only add overloads. That would leave two ways to get the same icon and would not stop the mismatch from coming back. Changing the parameter type breaks every old caller at compile time, so none can slip through. In this file I change both branches and add the PromIcons import. The button type, the labels and the IN_PROGRESS loading condition stay exactly as they are. Only the icon argument changes.

The icon is cached in a static field on the first call, so the receiver doesn't affect which ImageVector comes back. The remaining callers of the other getters, which aren't all in front of me, still need a look so the build compiles. A test should check that both branches still produce the same labels, button types and loading flag, and that the icon matches getCartIcon(PromIcons.Medium.INSTANCE).